Several job tests in the customer and staff suites still drive the screen with an interaction immediately followed by a manual settle call. Others already use the shared helpers that do both. The tests should use one consistent style, so none can forget the settle step.

In the customer tests, most steps already call the unqualified tap from the JobsTest base, for example tap("地块诊断"). But createFarm still calls screen.tap and then screen.settle by hand, twice. The diagnosis flow calls screen.type(1, "磷偏低怎么办？") and then screen.settle. The staff quick-recharge test repeats the same pattern around "卡充值" and "确定". These pairs work, but they are noise, and they invite a missed settle later. I'll switch each pair to the base-class tap, and use a matching type(index, text) that types and then settles. I still need to check whether JobsTest has that type helper, and add it beside tap if it does not.

I'll leave the plain screen.type calls that no settle follows, such as "二号地" and the two recharge fields, as they are. Wrapping them would add settles that were not there before, which changes timing for no reason. The assertions stay the same, so the existing tests pin the behaviour: the farm is created, the recharge balance rises by 2000 fen, and the AI advice appears.